Several local names in the main activity say the wrong thing, which makes the click handlers hard to read and easy to break. The intent that opens the developer web page is called an email intent. The intent that opens the institute's Twitter profile is called a Facebook intent. The intent that opens the application-form PDF is also called an email intent. The download task's result parameter is called "unused", although a non-null value is shown to the user as a toast. Each name should describe what the value really is, and nothing the user sees should change.

Today the developer-link handler builds an ACTION_VIEW intent for the developer URL and sets FLAG_ACTIVITY_CLEAR_TOP before starting it. If that throws, the catch starts the same URL again without the flag. The variable is named emailIntent. The Twitter handler tries the twitter:// user URI first and falls back to the web profile, but both of its variables are named facebookIntent. downloadpdf opens the application-form PDF through a variable also called emailIntent. In the download AsyncTask, onPostExecute dismisses mProgressDialog and toasts its String argument when that argument is non-null, yet the parameter is named unused. These names probably came from copying one handler into the next. They now point a reader at the wrong channel, or suggest the result is ignored.

I will only rename: developerIntent, twitterIntent, formIntent and failure. The repeated try-then-fallback pattern invites a shared helper that takes a primary URI and a fallback URI. The developer block does not fit that shape, though, because it retries the same URL and only drops the flag. Merging the handlers would also reorder more code than a naming cleanup should. I leave the structure, URIs and flags exactly as they are.

The name failure assumes doInBackground returns null on success and a message on error. The toast only fires on non-null, so that reading fits, but I still need to check that doInBackground really returns an error text there and not, say, a file path. Each rename is local to its block or method, and the two twitterIntent declarations sit in separate try and catch scopes, so there is no clash. Related cleanup is happening in the loading activity and the database helper, where misleading names are being straightened out at the same time. Those edits should not move any value into a different column either.

Since behaviour must not change, a test should confirm that each button still launches ACTION_VIEW with the same URI. Only the first attempts for the developer link and the twitter:// URI should carry FLAG_ACTIVITY_CLEAR_TOP, and the fallback paths should still start without it. onPostExecute should still dismiss the dialog every time and show a toast only for a non-null result.